In the game helper screen's code, the reload-confirmation listener and the town-suggestion dialog each keep a reference to the activity in a field called `helper`. The activity has its own field also called `helper`, so the code is full of `helper.helper...` chains. It is hard to tell which object is being used, and a wrong one could slip in unnoticed. The reference to the activity should get a name that says what it is, so these classes read clearly. Behaviour must not change. There is also a stray double semicolon in the Skip handler that should go.

Two nested classes in ActivityGameHelper hold a reference back to the activity, and both call it `helper`. One is ReloadListener, a private non-static inner class that implements OkCancelDialog.ResultCallback. The other is SuggestionDialog, a public static DialogFragment. ActivityGameHelper itself has a field named `helper`, which is what setLanguage, checkForUpdate, saveEntryTimed and countEntries are called on. So the code reads `helper.helper.checkForUpdate()` or `helper.helper.countEntries(letter)`, where the first `helper` is the activity and the second is its helper object. That naming is the whole problem: the code works, but every line has to be decoded.

I'm renaming the back-reference to `activity` in both classes: the field, the constructor parameters, and the `setup` parameter in SuggestionDialog. That is the role it plays, since it is passed to `new Dialog(...)`, used for `findViewById`, and handed to ItemInfoClickListener as a context. The chains become `activity.helper.…`, which says plainly which object owns the method. The Javadoc above SuggestionDialog mentions the field by name ("leaves helper null"), so it needs the same update or it will describe a field that no longer exists. The other option is to rename the activity's own `helper` field instead. That reaches into every other use in the activity and possibly beyond, so I'm keeping the change local to the two nested classes.

The risk is in ReloadListener. Because it is a non-static inner class, any bare `helper` I miss would not fail to compile. It would quietly resolve to the enclosing ActivityGameHelper's `helper` field and change which object is used. So I have to convert every occurrence there, including both calls in onCancelled, and then check that no unqualified `helper` is left in that class. SuggestionDialog is static, so a missed reference there would be a compile error rather than a silent rebinding. I still want it to be consistent.

Nothing else should move. The null checks on the activity keep exactly the same positions and conditions. In onAccepted the sequence stays the same: parse the filter, set the language, save the game state under "AKGH", repopulate the letters, check for updates, then call onResume. The Accept and Skip handlers still update the count cell through `getChildAt(letterPosition)`, and Skip still calls `selectTown(letter, dialog)` and assigns the result to `town`. The one non-naming edit is dropping the extra semicolon after that `selectTown` call. It is an empty statement with no effect.

Other files should not need changes. The constructor and `setup` keep the same parameter types and order, and callers pass arguments by position, so only parameter names change. I'll still search the project for any reflective or string-based reference to these fields, but I don't expect any.

For verification, the main check is that the project compiles and nothing changes at runtime. By hand, I'd exercise both paths of the reload dialog. Accepting should apply the new filter and rebuild the panel. Cancelling should repopulate the letters and check for updates. In the suggestion dialog, Accept and Skip should each update the count for the chosen letter, and Skip should show the next town or close the dialog when none remain. Recreating the dialog after a configuration change should still go through the no-argument constructor and the null guard in onCreateDialog.